The HTTPS requests made by the SDK's background tasks never release their connections. In CompletedOffersTask and the sibling request tasks, each connection should be closed once its request finishes, whether it succeeds or fails, so sockets and streams do not pile up over repeated calls.

Right now CompletedOffersTask.run declares the HttpsURLConnection inside the try block, opens it, applies the user agent, reads the response code and handles the body. Nothing ever calls disconnect on it, on the success path or the error path. Every call to getCompletedOffers can leave a connection behind. Because the variable is scoped inside the try, a cleanup block can't reach it. So I hoist the declaration above the try, initialise it to null, assign it where the connection is opened, and add a finally that disconnects it when it's non-null. The null check matters because building the URI or the URL can throw before the connection exists.

I'd rather use finally than disconnect at each return or catch. The existing catch posts a failure to a handler, and finally covers every exit without touching that logic. The same pattern belongs in the other request tasks and in ObroroClient's survey request. A test should confirm disconnect runs after a success, after an error status, and after an exception thrown once the connection is open.